The thumbnail holder class and its request field have misleading names: "GlideDateBean" suggests dates, and "apply" does not say it holds a Glide request. Rename them to describe a pending image load, so the batch-loading code in the queue and the handler reads clearly.

Today GlideLoadQueue collects GlideDateBean objects, one per thumbnail, into a batch. In flushBatch it builds a Glide RequestBuilder for each one and stores it through setApply. CallbackHandler, on message what == 2, reads the batch from msg.obj, calls getApply, and loads the request into the bean's view when it is non-null. Nothing about dates is involved, and "apply" probably comes from the Glide chain method apply rather than from what the field holds. I am renaming the class to GlideLoadBean and the field and its accessors to request, getRequest and setRequest. Behaviour stays the same.

This is a pure rename, so every reference has to move with it: the import, the casts and the loop variables in CallbackHandler, and the queue's pending and batch declarations plus enqueue, onRelease and flushBatch. I still need to search the project for other callers of the old class name, such as adapters that construct beans or call enqueue. The build itself is the main check. Any existing test should still show that each request is loaded into its own view and that a null request is skipped.